AlertDia keeps its message only in a field set by its one-argument constructor. When the system recreates the dialog, for example after rotation or process death, it cannot build it, or the message is lost. The dialog should survive being rebuilt and still show the same text.

Right now AlertDia has only a constructor that takes the message and stores it in the msg field. The system restores fragments through a public no-argument constructor. This class has none, so restoring it fails. Even if one existed, the field would come back empty. The usual fix is a Bundle passed to setArguments, which the framework saves and restores. So I'll add an empty public constructor and have the one-argument constructor put the message under "msg" in the arguments. In onCreateView I'll read msg back with requireArguments() before the text view is filled. Callers keep using new AlertDia(text) unchanged.

I am doing the same for DialogPayErrorFragment and DialogHomeAdFragment so they behave alike, while IndexShopListFrg also puts shopType in the arguments but reads them only when getArguments() is not null. requireArguments() throws if someone uses the bare constructor directly. That is acceptable, because that constructor is meant only for the system. A test should recreate the activity while the dialog is showing and check that the same message still appears.